Several Android UI calls pass bare integer literals where the framework defines named constants. Examples are a popup background colour of 0x00000000, gravity values 17 and 80, and visibility values 0 and 8. Readers have to decode these by hand. The call sites should say what they mean, with no change in behaviour.

In BasePopup's constructor, the popup's background is set to a ColorDrawable built from the literal 0x00000000. The nearby comment explains why a transparent, non-null background is needed. The value is correct, but the literal is harder to read than the framework name for it. Color.TRANSPARENT is also 0x00000000, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import.

The same cleanup runs across the codebase. ConfirmDialog text gravity 17 becomes Gravity.CENTER, showAtLocation with 80 becomes Gravity.BOTTOM, and setVisibility with 0 and 8 becomes View.VISIBLE and View.GONE. One comment in DetailObserver spelled out "0 is VISIBLE and 8 is GONE". It can lose that part and keep only the note that the head card and the order cards are always in opposite states. Each touched file gets the import it needs. No test should see a difference. At most I'd check that the popup still dismisses on outside touch and stays visually transparent.